The status effect code in the summon procedure is hard to read. The two identical checks that apply the effect, once immediately and once when the delayed launch starts, use numbered throwaway variable names and extra parentheses. Both should read the same and stay simple to maintain, and the game behaviour must not change.

Right now the procedure checks whether `entity` is a `LivingEntity` and whether `m_9236_().m_5776_()` is false. If both hold, it applies a `MobEffectInstance` of `MobEffects.f_19597_` with duration 30, amplifier 6, and both flags false. It does this once up front and again inside the `queueServerWork(25, ...)` callback. The two copies differ only in their pattern variable names, `_livingEntity0` and `_livingEntity1`, and both wrap the effect constant in needless parentheses. I plan to call both bindings `_entity` and drop the parentheses. I am keeping the two checks separate and not pulling them into a helper, because each copy is only two lines and the comments already explain why the effect is applied twice.

The one thing to verify is that reusing `_entity` compiles. The first pattern binding is scoped only to its `if` body, because it is introduced only when the test is true. So it is not in scope inside the lambda, and the lambda's own binding does not clash with anything. The arguments are the same, so behaviour is unchanged. A test would only need to confirm that the effect is still applied both times with the same values.